When setup fails, the MediaPlayer-based video player still reports the error through the old crash-reporting and debug-check helpers, not the shop components' own ones. The player should report these failures through the shop components' crash reporter in non-debuggable builds, as it does now, and should not depend on the old helpers.

Right now, when setup in VideoPlayerOfMediaPlayer throws, the catch block prints the stack trace. If ContextUtil.isDebuggable() is false, it also passes the exception to CrashReporter.getInstance().recordException. The comment there says the catch only logs and reports errors and never rethrows them, and that the size listener is still installed after a failed setup. I want to keep all of that. The only thing that changes is which helpers the catch block uses. Other files are moving their imports to the app and com.mi packages in the same way (RequestManager to com.mi.util, for example), so I'll follow that pattern and not add a shim in the old packages.

I'll use AppDebugUtil.isDebuggable(context) for the debug check and CrashReporter.instance.logException(e) from the shopcomponents crashReport package for reporting. The new check needs a Context, so I still need to confirm that `context` resolves in that scope. It probably comes from the texture view. A test should check three things: a failing setup does not throw, the size listener is still installed afterwards, and the reporter is called only when the build is not debuggable.